The EXIF reader's tag switch mixes the metadata library's named tag constants with bare numbers (258, 37378, 34855, 37379, 37386), each explained only by a trailing comment. Readers have to trust those comments or look the numbers up to know which field each case handles. Every case should refer to its tag by name, as the neighbouring cases already do. Which values are read, and where they are stored, should stay exactly as they are.

The switch on `sign` already uses names such as `ExifSubIFDDirectory.TAG_EXIF_VERSION`, `TAG_EXPOSURE_TIME`, `TAG_MAX_APERTURE` and `TAG_EXIF_IMAGE_WIDTH`. Five cases instead use raw integers with comments: 258 for BitsPerSample, 37378 for ApertureValue, 34855 for ISO, 37379 for BrightnessValue and 37386 for FocalLength. That inconsistency means a wrong number would go unnoticed, because only the comment says what it is meant to be. I will swap each literal for the matching `ExifSubIFDDirectory` constant: `TAG_BITS_PER_SAMPLE`, `TAG_APERTURE`, `TAG_ISO_EQUIVALENT`, `TAG_BRIGHTNESS_VALUE` and `TAG_FOCAL_LENGTH`.

I prefer the library's own constants to declaring local named ints in this class. The file already depends on `ExifSubIFDDirectory` for its other cases, and local copies would just duplicate numbers the library owns. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints in the library version the project uses. I also need to confirm that each one carries the same value as the literal it replaces, since any difference would silently change which tag lands in which field. A compile error would show up if one of them equals a value another case already uses.

The case bodies stay as they are, with the same getters and the same target fields on `info`. No other code needs to change. A useful test parses a sample image carrying these five tags and checks that `samplerate`, `fnumber`, `iso_speed`, `brightless` and `focus_distance` get the same values as before.